On the splash/guide screen, once the guide pages have appeared, a failed request or an empty response from the other request still navigates away at once, usually to the login. The user loses the pages they were meant to swipe through. Once guide pages are shown, the screen should stay until the user presses the button on the last page. Leaving the screen should also happen only once, with no late navigation after the activity is gone.

Right now `success` calls `goToLogin` directly when the body is empty, and that call runs on the network thread. The failure path posts `goToLogin` to the UI thread with no conditions. So whichever of the two requests (festival or loading index) comes back empty or fails, it ends the splash, even after the loading-index answer has already built the guide pager. `goToLogin` removes message 1, so the 3 s timer can't fire again. It does not stop a second direct call, though, so a button press and a callback can both navigate.

I'll move the empty-body case onto the UI thread and have it and the failure case check `mAdapter`. If the pager adapter exists, the guide is showing and its button owns navigation. Doing the check on the UI thread matters because `mAdapter` is set there, so reading it from the network thread could race. I could gate on a separate "guide shown" flag instead, but the adapter already says exactly that. I'll also add an `mLeaving` guard in `goToLogin`, so only the first caller starts the next activity. In `onDestroy` I'll clear every handler message, not just unregister observers, so message 2 or the timer can't act on a destroyed activity.

A test should drive the pages response first and confirm the adapter has two pages. Then it lets the other request fail against a server that accepts and closes, and asserts that no activity started. Finally it moves to the last page, presses the button, and expects exactly one navigation, to the login.